When loading its saved settings, the status-effect display's loadConfig leaves the settings file open if anything goes wrong partway through reading. Every attempt then keeps a file handle. The reader should be closed on every path, success or failure. The same applies to the other HUD displays that load settings the same way.

Right now loadConfig in StatusEffectDisplay declares the BufferedReader inside the try, reads lines while counting lineNumber to pick which field to set, and calls reader.close() only as the last statement of the try. Anything thrown while reading or parsing a line goes straight to the catch (Throwable), which only prints the stack trace. The close never runs, so the FileReader stays open. The missing-file early return happens before the reader exists, so it leaks nothing.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own IOException catch so a failed close is printed rather than thrown. I could switch to try-with-resources instead, but keeping the existing try/catch shape is the smaller change. It also leaves the catch-all and the early return behaving as before, and the same edit fits the FpsDisplay, CoordsDisplay, KeystrokesDisplay, ArmorDisplay and CpsDisplay loaders, which have the same structure. A test should feed a settings file with a line that makes parsing throw. It should check that the stream gets closed and that values read before the bad line are kept.